The fragments share a helper that launches an activity class, and it is misspelled "OpenDilaog" everywhere. The typo makes the code harder to search and read. It should be spelled correctly in this chapter fragment and in its sibling fragments, and all callers should still compile.

In this fragment, the public method OpenDilaog(Class c) starts an Intent from getActivity() to the given class. The item-click handler calls it for position 1 to open Dialog11_17p4. The name is a transposition of "Dialog". The same misspelled helper is copied across the other chapter and unit fragments, so a fix in one file alone would leave the codebase inconsistent. I'm renaming the method to OpenDialog here and updating the position 1 call. The body stays the same, so the behaviour does not change.

Because each fragment declares its own public copy, the rename can happen in each fragment separately, along with each call site inside it. I considered pulling the helper into a shared base fragment, but that is a larger refactor than a spelling fix needs. Since the method is public, anything outside these fragments that calls OpenDilaog probably needs a look too. The build compiling cleanly is the real check. A test could also confirm that position 1 still launches Dialog11_17p4.